The driver's trip-following screen crashes whenever a carpooling request comes back without a body, for example on an HTTP error. Each callback reads `response.body().getCode()` straight away. This affects loading the trip and the driver actions: arriving at origin, arriving at destination, cancelling a passenger and confirming pickup. Instead of crashing, the screen should tell the driver what went wrong. Two smaller problems also need fixing. The error dialog keeps showing the first message it was given, even when later errors differ. The level toggle icon always shows the "open" image after a refresh, even when the list is collapsed.

Each Retrofit `onResponse` in this activity goes straight into `response.body().getCode() == 200`. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx. In those cases `body()` is null, so the very first dereference throws a NullPointerException on the main thread. This takes the activity down. The pattern repeats in the trip-loading callback and in every driver action callback that uses `CarpoolingBaseBean`: the two arrive-origin variants, arrive-destination, driver cancel, the call that refreshes via `getCarpooling()` on success, and the get-car confirmation.

I'll guard each callback at its top with a null check on `response.body()`. When the body is null, I'll show `response.message()` through `UAToast.showToast` and return. The placement matters. In the loading callback the `Qrdialog` dismissal already runs first, and in the action callbacks `dismissDia()` runs first. So the guard goes after those calls, and a failed request never leaves a spinner or dialog hanging. I considered routing the null case into `showError` or `onFailure`. But `showError` offers a retry of `getCarpooling()`, which is wrong for a failed cancel or pickup action. A toast with the HTTP status message matches how these callbacks already report non-200 business codes via `getMsg()`. I'm repeating the check in each callback rather than extracting a shared wrapper. That keeps the change local and avoids touching the callback structure of seven calls.

`showError` has a separate bug. `errorDialog` is built lazily, and `setContent(content)` sits inside the `errorDialog == null` branch, so only the first error's text is ever applied. Later calls reshow stale text. Moving `setContent` out of the branch, just before `show()`, fixes it. The image and button text can stay inside the branch because they never change.

The level toggle icon is set unconditionally to `R.mipmap.level_open` whenever the visible branch runs. The `level` flag already tracks the expanded or collapsed state, so the icon should follow it: `level_close` when `level` is true, `level_open` otherwise. I should check that the click handler for `levelState` uses the same mapping. Otherwise a refresh could still flip the icon away from what the user saw. That handler needs a look before I settle on this orientation.

For edge cases, `response.message()` can be an empty string under HTTP/2 or with some servers. Then the toast would be blank, though that is still better than a crash. The null check only protects the first dereference. Nested calls such as `getData().getStatus_name()` remain unguarded if the server returns 200 with null data, and I'm not changing that here. `onFailure` handling is untouched.

A test should stub each endpoint to return an error response with no body. It should then verify three things: the activity survives, the progress dialog is dismissed, and a toast with the status message appears. For `showError`, calling it twice with different strings should leave the second string visible. For the level icon, refreshing while `level` is true should show `level_close`.